The analytics channel interface uses method names that don't match what callers use them for. The logout hook is called `start`, registration goes through `trackOrder`, login goes through `trackEvent`, and billing-init goes through `trackPay`. Parameters have names like `s`, `eventName` or `orderNo` even when they carry an account or order ID. Anyone writing or reviewing a channel has to trace each call back to `Analytics` to learn what a method means, and that invites mistakes. Methods and parameters should be named for the lifecycle event they report and the value they receive, with behaviour unchanged.

Today `Analytics.onLogin` calls `trackEvent` with the account and sends the login report only when it returns true. `onLogout` calls `start`, `onRegister` calls `trackOrder` with the account, and `onBillingInit` calls `trackPay` with the billing ID. In the ByteDance channel this means `start` clears the AppLog user ID, `trackOrder` fires the register event, and `trackEvent` sets the user ID and fires the login event. The comment in `onActivityDestroyed` refers back to `trackEvent`. None of these names says what the method does. The misleading parameter names (`orderNo` for an account, `eventName` for an order ID) make it worse.

I'll rename the interface methods to `trackLogout`, `trackRegister`, `trackBillingInit` and `trackLogin`. I'll also rename the parameters to `account` or `orderId` according to what `Analytics` actually passes. `trackChargeResult` keeps its name and only gets `orderId`. I'm renaming rather than adding new methods beside the old ones, because the old names would stay around as traps. Every implementation has to follow: the ByteDance, Kuaishou, UC, Baidu and GDT channels and the `Analytics` call sites. Comments that name old methods also change, such as the destroyed-activity note here and the cross-reference in the UC channel. Any other implementer elsewhere in the project probably still needs a check.

Behaviour must stay identical. In ByteDance, the user ID is still set before the login event. The purchase event still receives the order ID and amount divided by 100, and the return values are unchanged. Compiling is most of the test. A test should also check that `onLogin` reports only when `trackLogin` returns true, and that `onRegister` reports only when `trackRegister` returns true.